In LibraryDetailFragment, the context-menu and list-click handlers read each row's String[] tag into a local named TASK. The name is uppercase like a constant, says nothing about what the array holds (a numeric id and a display title), and sits beside a misspelled parameter, contextMenutInfo. Anyone reading these handlers has to stop and work out what the data is. Rename these locals and the parameter so the names describe the row data and follow normal Java naming. Behaviour must not change at all: the same menu items, intents, header titles and navigation for every row.

Right now two handlers pull the same per-row tag out of a view. They use the key "LibraryDetailFragment".hashCode() and cast the result to String[]. In onCreateContextMenu the array feeds the header title from index 1, and index 0 is parsed with Long.valueOf into the intent extra "intent_key". That intent is attached to the play and add-to-playlist items, ids 30 and 31, plus whatever follows. In onListItemClick, when query.getType() is 5 the array gives the title and the sKey for a type 6 query keyed on artist_id. For any other type, index 0 is parsed into the lKey of a type 9 album query. Both places call the local TASK, and the context-menu parameter is spelled contextMenutInfo.

The code works. The problem is naming only. TASK reads like a static constant, and it suggests the array is some task object when it is really row metadata. The comment already explains the layout, an id at [0] and a title at [1], and the name should match that. I'll call the local metadata in both handlers so they read the same. I'll rename the parameter to menuInfo, which is the usual name for the ContextMenuInfo argument in an onCreateContextMenu override. A parameter name in an override does not affect dispatch, so this is safe.

I could pull the id and title into two separate locals, or wrap them in a small holder type. That would change the structure and add new names, and the request is only to fix readability. So I'll keep the String[] and the indexed access as they are. Each reference to the array needs to be renamed. In the context menu those are the null check, both index reads and the cast assignment. In the click handler they are the cast assignment, the null check, the title, the sKey and the lKey. Missing one would not compile, so the compiler will catch any stray TASK.

Nothing about the edge cases changes. A null tag still skips both handlers. A null adapterContextMenuInfo still skips the menu. A non-numeric tag[0] still throws NumberFormatException from Long.valueOf, as the existing comment warns. The menu ids 30, 31 and 32 and their link to onContextItemSelected are untouched. The intent key string is also unchanged, so the reader in onContextItemSelected still finds the value. The rename is local to these method bodies, so no other file should need editing. It is still worth a quick search to confirm that nothing in these methods reads the renamed parameter by its old name.

Tests should pin down that behaviour is identical. Long-pressing a row with a tag should give a menu whose header is the tag's title and whose item intents carry the id under "intent_key". Clicking a row under type 5 should open a type 6 query with artist_id, the row's title and its id as sKey, and the parent lKey kept. Clicking a row under any other type should open a type 9 album query with the parsed id as lKey.